On the group detail screen, the group owner cannot change the group picture. Tapping the group icon does nothing, so there is no way to pick, crop and upload a new logo. When the upload or the request after it fails, the user sees no message, and a progress indicator can stay on screen.

Tapping the icon should start the usual permission and image-picking flow. The cropped image should then be uploaded so that the group's logo on the backend actually changes. Any failure along the way should be shown to the user instead of being swallowed.

The click handler in GroupDetailActivity has cases for other views, such as exit, but none for R.id.icon, so a tap on the icon is ignored. The rest of the flow already exists: the crop result handler saves the bitmap and calls upImageLoad. The activity already implements the PermissionUtils callback, so I only need to start it. I add an icon case that calls PermissionUtils.requestMultiPermissions with requestPermissions, the same way the existing permission flow is presumably started. I still need to confirm that its grant callback opens the picker.

The crop handler is fragile. It builds savePath by cutting the last four characters off path.get(0), which assumes a dot and a three-letter extension. A ".jpeg" file or a name with no extension would give a wrong name. It also calls path.get(0) without checking that path has anything in it. Instead of keeping the fixed length, I find the last dot and strip from there only when that dot comes after the last slash. That way a dot in a directory name is not taken for an extension, and a file with no extension keeps its full name before "_1.jpg". I also skip the whole branch when path is empty rather than throwing.

Failures are silent today. The upload's onFailure is empty, so the progress dialog probably stays up. I dismiss it through CommonUtils and show msg with ToastUtil. The next request's onFailure and onDefeat are empty too. That request probably saves the new logo, and both now show the message. Separately, the onSuccess that loads group info can arrive after the activity's realm is closed, so it returns early when realm.isClosed().

The test should drive the whole path as the group owner. It signs in, opens the group and reaches GroupDetailActivity, then taps "icon". After that it finds the started activity with the "com.android.camera.action.CROP" action and answers it with a small bitmap under "data". The key check is on the backend: groupLogo for that group must differ from its earlier value and must not be null. That proves the upload and the follow-up update both happened, not just that the UI responded.